The data-binding layouts test breaks when a module has layouts in qualified resource folders such as layout-land or layout-sw600dp. Those keys keep their folder prefix, so the test derives the wrong binding class name and fails to load it. The test should cover every layout variant.

The test reads the sKeys map from each module's DataBinderMapperImpl$InnerLayoutIdLookup. It strips a leading "layout/" and a trailing "_0" from each key to get the layout name, then passes that name through bindingName to build the expected binding class under the module's databinding package. The removal pattern only matches the exact "layout/" prefix. A key from a qualified folder, like "layout-land/foo_0", keeps "layout-land/" in the name. The class lookup then fails, even though all variants of one layout should map to the same generated binding class.

I'll widen the prefix part of the pattern to "layout" followed by any non-slash characters up to the slash. That covers any set of qualifiers and still removes only the folder part, without special-casing each qualifier. The "_0" suffix handling stays as it is. Each variant is still inflated on its own, so count goes up for every key, landscape variants included. The test should check that a qualified variant resolves to the same binding class as its base layout.